The auth repository is out of step with the auth API it calls. The calls that finish a login with a code, verify a code and change a password still pass the old argument names for the code and the new password, so the module no longer compiles. The repository implementation is also public when it should be module-internal.

AuthRepositoryImpl passes named arguments to AuthApi. The call that takes identifier, is2fa, token, code and newPassword uses verificationCode and newPassword. The code-only call uses verificationCode. The changePasswordByToken call uses newPassword. The AuthApi parameters are now probably plain code and password, so these named arguments no longer resolve. I will only rename the arguments and keep the values the same: code still carries the code, newPassword still feeds password, and token still falls back to an empty string. The order of the calls doesn't change either. handleLoginResponse still runs before tokens are saved, and changePassword still calls saveLoginTokens on the response.

The class is also public. The API classes next to it, like ProfileApi, are internal. Marking AuthRepositoryImpl internal keeps it out of the SDK's public surface. Before I do that I need to check that nothing outside the module creates it directly, and that whatever wires it up depends on the AuthRepository interface. A test should check that code and password reach the API unchanged, and that the result still follows handleLoginResponse. That means success is true only for 201 Created, and a 2FA response throws.